The CORBA code names the ORB implementation under the package com.veltania.CORBA, both in the ORBClass/ORBSingletonClass system properties and in the casts used to get the BOA. The ORBacus classes live under com.ooc.CORBA. The ORB should resolve to ORBacus and the BOA should initialize correctly across servers and clients.

In FactoryImpl, the constructor puts org.omg.CORBA.ORBClass and ORBSingletonClass into the system properties as com.veltania.CORBA.ORB and com.veltania.CORBA.ORBSingleton, then calls ORB.init. It then casts the result to com.veltania.CORBA.ORB to call BOA_init. The comments and log messages elsewhere say ORBacus/OOC is intended, and ORBacus ships under com.ooc.CORBA. So the wrong package name is the cause: the properties point at classes that probably do not exist on the classpath, and the cast names the same wrong package. The cast fails at compile time or at runtime. I could let the properties fall back to the JDK default ORB, but BOA_init exists only on the ORBacus ORB, so that would not work.

The fix has to touch the property strings and the cast together, because the cast assumes whatever class the properties choose. The same package name also appears in CollabManager and Server (conc_model calls, the BOA$ConcModel/ORB$ConcModel imports, add_initial_reference) and in the various clients. Those all need the same rename, and I should search the project for any other remaining references. A test should check that ORB.init returns a com.ooc.CORBA.ORB and that BOA_init succeeds.